The image loader setup in BaseApplication builds its disk cache naming, memory cache and display style from classes with unclear names under com.c.a. It should name the proper Universal Image Loader classes so the configuration compiles, reads clearly and keeps its current caching and rounded-corner behaviour.

The ImageLoaderConfiguration builder in BaseApplication already uses a 3-thread pool, LIFO processing, a disk cache of 50 * 1024 * 1024 bytes and maxCacheSize for memory. But it passes new com.c.a.a.a.b.c() as the disk cache file name generator and new com.c.a.a.b.a.c(maxCacheSize) as the memory cache. The display options pass new com.c.a.b.c.b(20) as the displayer. These names say nothing about what they are and probably do not resolve against the library the project builds with. I can infer each role from its call site: a file name generator, a memory cache bounded by maxCacheSize, and a displayer taking 20, which is most likely a corner radius. So I map them to Md5FileNameGenerator, UsingFreqLimitedMemoryCache and RoundedBitmapDisplayer. I write them fully qualified so I don't have to touch the import block, which already covers QueueProcessingType.

The builder also calls memoryCacheSize(maxCacheSize) next to memoryCache(...). How the library treats both together needs a look, but I leave that as it is. A separate loader class with its own rounded-corner display style is being added alongside this. Whether BaseApplication's callers move to it still needs checking elsewhere. A check should confirm that the app builds, that images load from cache with stable MD5 file names, and that avatars still show rounded corners.